The UI tests carry duplicated helpers. ProfileFragmentTest keeps its own private way of reading a TextView's text from the current fragment, even though the shared profile-screen helpers exist for such work. Other tests repeat launcher-to-login setup in the same way. Each small helper should live in one place so the suites stay consistent and are easier to maintain.

ProfileFragmentTest defines a private static text(MainActivity, int) that casts current(main).getView().findViewById(id) to a TextView and returns its text as a string. Other test classes probably need the same lookup. I want one shared text helper in ProfileScreens, which already supplies loggedInfo, login, openMenuEntry, signedIn and ticket. The test then imports it statically like the others and drops the private copy. Because nothing else in this file casts to TextView, the android.widget.TextView import goes. assertTrue also appears unused now, so that import goes as well.

The same tidy-up reaches wider. WallFragmentTest stops using its own open wrapper and calls ProfileScreens.signedIn. SigninActivityTest reuses LoginActivityTest.loginScreen and nextScreen. The login-link checks from LoginActivityTest's layout test move into the signup and signin form helpers. The shared text must behave exactly like the old one, reading from the current fragment's view. The existing profile tests should pass unchanged, which shows the shared helper matches the old one.